Every Robolectric test class names RobolectricTestRunner directly. That leaves no single place to adjust how tests in this suite are set up and run. The StartApp test and all the other Robolectric tests should run under one shared runner owned by the project, so suite-wide test configuration lives in one spot.

StartApp is annotated @RunWith(RobolectricTestRunner.class), alongside @GraphicsMode NATIVE and @LazyApplication ON. It starts the app, prints the activity and saves the window as target/start-screen.png. Many other test classes use the same runner annotation, among them ViewBindingInflateTest, DatabaseProviderTest, SyncJobsTest and the activity tests. Any suite-wide runner behaviour would have to be repeated on each of them, or it would depend on Robolectric's defaults. I want one runner in the testing package, next to the existing helpers like Phone, Await and AppSettings, and every class pointing at it. I prefer that to per-class annotations.

In this file only the import and the @RunWith argument change. The per-class @GraphicsMode and @LazyApplication annotations stay. The shared runner probably extends RobolectricTestRunner, so those annotations should still apply, but that needs a check. The runner itself and the remaining test files change together with this one. No new test is needed. Running StartApp and the rest of the suite under the new runner, with the same results and the same saved screenshot as before, pins it down.